The career screen keeps a private counter called `scrollOffset` that only drives the bobbing of the menu selection marker. That name suggests scrolling and collides with the public `Resources.scrollOffset`. Readers misread it. The field should have a name that says what it does, with behaviour unchanged.

In this screen, `scrollOffset` is a private int that the update loop's state 1 steps up while it is below 6. Once it reaches 6 it is reset to -6, and each step repaints. The paint code takes `Math.abs` of it as `ofs` and adds `ofs / 2` to `menuX`/`menuY` of the selected item. So the value never scrolls anything. It is a triangle-wave bob for the marker. The name is confusing, especially since `Resources` also exposes a public static `scrollOffset`, and a reader could easily think the two are linked.

I'm renaming the field to `bobCounter` in its declaration, in both branches of the state 1 update and at the `Math.abs` read. I'm not changing the -6..6 cycle or the repaint calls. It is private, so nothing outside this class should reference it, though a search for stray uses is cheap. Other files in the same cleanup get similar renames. No new test is needed beyond checking that the marker still bobs the same way.